The clipboard reader and other native utility helpers cast the Cocos2d-x context to the app's AppActivity class, though they only need plain Context calls. This ties the utilities to one game's package and stops them compiling or running in other hosts. They should work with any Cocos2dxActivity.

ClipboardReadRunnable.run currently takes Cocos2dxActivity.getContext(), casts it to org.cocos2dx.javascript.AppActivity, and then only calls getSystemService(Context.CLIPBOARD_SERVICE) on it. That method belongs to Context, so the cast adds nothing. It forces an import of the game's own activity class into what should be a reusable helper, and it would throw a ClassCastException if the running activity were some other Cocos2dxActivity subclass. I'll call getSystemService directly on the returned context and drop the AppActivity import. I'm not writing a wrapper or an interface for this, because no AppActivity-specific member is used anywhere.

The same pattern appears in other places, and they change together. Status.getIMEI passes the cast context to ContextCompat.checkSelfPermission, and Status.Battery_Start calls registerReceiver on it. Both only need a Context. Facebook.ensureInitialized keeps an AppActivity local that it never uses, so that line goes too. The other files should be checked for any leftover AppActivity references, and their imports should be removed only where nothing else uses them. Reading the clipboard is otherwise unchanged: a missing or empty clip, or one without text, still returns an empty string. A test should check that path and a normal text clip while running under a plain Cocos2dxActivity.